The path-direction resolver still reaches the session and its data through old accessor names. It gets the session through a players accessor, target info through a target-info accessor, and entities through an entity map. Across the codebase the session accessors are being consolidated under clearer names. This resolver needs to use the current session, targets and units accessors so it compiles and behaves the same as the other session consumers after the rename.

Right now PathDirectionResolver gets its GameSession through context.getPlayers() in every helper. It reads follow targets through session.getTargetInfo() and looks entities up with session.getEntityMap().get(id). Other consumers of GameSession are being moved to a consolidated set of names in the same change: UnlockCheck and TargetHighlightRenderer now use getTargets() and getUnits(), WorldTicker now uses getUnits(), and the renderer's cache lookup becomes getViewCache(index). This file has to follow, or it stops compiling. The calls it makes are getPlayers(), getTargetInfo() and getEntityMap(). I should check on the GameSession and context side whether those old names survive at all.

This is a mechanical rename. The control flow stays as it is: follow-mode checks against FOLLOW_TARGET and FOLLOW_FRIENDLY_TARGET, the null return when the looked-up ListItem is missing, and the null return when ConfigBuilder is absent. I switch context.getPlayers() to context.getSession(), getTargetInfo() to getTargets(), and getEntityMap() to getUnits(). The one point I need to confirm is semantic. The entity map was keyed by entity id. The units collection must use the same key, because directionTowards passes both the creature id and the player id into it. UnlockCheck and WorldTicker already key getUnits() by ids, which suggests it does, but I should still check.

A test should put an entity into the session's units under a known id and set follow mode to FOLLOW_TARGET with that creature id. The resolver should then return a direction. With a missing id, the wrong follow mode, or a null ConfigBuilder, it should still return null.